The hand-written bean definition classes for DelphiSecretsManager and its sibling beans do not fit the dependency-injection API as typed now. Each `build` method returns a plain `Object` instead of the bean type. The annotation maps given to `DefaultAnnotationMetadata` do not line up with the map type it expects, so these classes probably fail to compile or warn. Each definition should build cleanly and return its own bean type.

In `$DelphiSecretsManagerDefinition`, `build` is declared to return `Object`, but the class extends `AbstractBeanDefinition<DelphiSecretsManager>` and implements a bean factory for that type. The body already casts the result of `injectBean` to `DelphiSecretsManager`, so the only gap is the declared return type. I narrow the signature to `DelphiSecretsManager`. The no-arg constructor passes the results of `AnnotationUtil.internMapOf` straight into `DefaultAnnotationMetadata`. Those results probably don't match the generic `Map` parameter types the constructor declares. The cheapest fix that keeps the interned-map calls is a raw `(java.util.Map)` cast on each argument. I don't want to rebuild the maps by hand, because that would drop the interning and make these classes drift from the others.

The `Argument` array with the single `secretName` entry stays as it is. It is the only constructor argument, and `build` still reads it at index 0, so the two stay aligned. The same pair of edits is needed in the other definitions: SecretsManager, FileService, AmazonS3Service and DelphiProperties. There, the injection-point metadata also gets the casts. A test should compile these classes, start a bean context, and check that resolving `DelphiSecretsManager` returns a singleton of that type with its `secretName` argument resolved.